On the withdraw screen, typing an amount that isn't a number, such as a lone ".", and tapping withdraw crashes the app. Such input should be handled like an empty amount: show the "请输入提现金额" prompt and send nothing.

Right now the click handler returns early only for the cases checked above this point. After that it calls Double.parseDouble on the text of accountEdit directly. A value like "." gets past those earlier checks, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap that one parse in a try/catch. On failure it shows the same "请输入提现金额" toast the empty case uses and returns before any comparison or request. Reusing the existing prompt keeps the messages consistent. I'm not adding a separate "invalid number" message.

The later parse of account with Double.parseDouble is left as it is. It probably comes from the server reply rather than user input, but that still needs a look. The comparison stays unchanged: withdrawMoney > accountA is refused, and an equal amount passes. A test should pin down that "." toasts without sending, that 100.5 against a balance of 100.5 passes, and that 100.51 is refused.